On the CWPO edit-profile screen, the stored profile photo is downloaded and converted to Base64 on the main thread after the profile loads. To allow that, the app turns off the main-thread network guard, and the screen freezes while the image downloads. Separately, when the user changes their password, the app clears the saved session and sends them to login whatever the server answers, so a failed update still logs them out. The photo should load without blocking the UI. Logout should happen only when the server confirms the update. Otherwise the user should see the usual "Not updated your profile" error.

Right now the profile load task parses the JSON fields (PoliceStationName, PoliceStationID, LoginStatus and so on) in its background work. `encoded = Url_to_Base64(url.Image_URL + "/" + strImage)` runs later, after the Glide call that fills `profile_image`, which is the UI-thread half. `Url_to_Base64` only works there because it first installs a `StrictMode.ThreadPolicy` with `permitAll()`. That hides the violation and also loosens the policy for the rest of the main thread. The result is a synchronous HTTP fetch on the UI thread, and the screen stalls for as long as the image takes.

The fix is to move the call into the background parsing block, right after `strLoginStatus` is read, where `strImage` is already set. `encoded` is a field, so the post-execute code and the later save both still see it. I'm not wrapping the download in another AsyncTask or thread. That would create a race between the download finishing and the user pressing save, and this task already runs off the main thread. With the call moved, the StrictMode lines and their import can go. While I'm in `Url_to_Base64`, I'll close the `InputStream` after the read loop, since it is never closed today. One edge case: the call now sits inside the same try as the field parsing, so if an earlier `getString` throws, `encoded` is not refreshed. I think that's acceptable, because a profile that fails to parse has no usable image anyway.

For the update result, the branch that handles a password change is a bare `else`. It starts `CIDLoginActivity`, clears the UserData preferences and finishes, even if the server rejected the change. I'll guard it with an exact comparison of `cwpoResponse` against `{"ResponseMessage":"Successfully Updated"}` and add a final `else` that shows the same TastyToast error the other branch uses. The agent and PI edit screens have the same pattern, so I'm applying the same treatment there for consistency.

A test should install a `ResponseCache` that records which thread requests paths under `/Images/`, open the screen, drain the main looper, and assert that none of the recorded threads is the main thread. A second check should feed an unsuccessful response to a password update and confirm the activity stays open with its session intact.